The wrong-question screen still imports Question, ContentPage, and the WrongQuestion, WrongQuestionItem and WrongRecommend models from old app-level packages. Those classes now live in the shared question and base modules, so this screen has to point at the new packages or it will not compile.

This file pulls Question from the app's exercise model package, and ContentPage from the userInfo package. It takes the three wrong-question models from the app's wrong package. Those classes are being moved out of the app. The exercise and wrong models go into the question module's exercise.model and wrong.model packages, and ContentPage goes into base.widgets. Other files in the same move are re-pointed to these same locations, so the old paths probably stop resolving. I only need to change the import lines. The body of the file stays the same, since the class names are unchanged.

Not everything moves. MineAdapter and RecommendAdapter stay in the app's wrong.adapter package, and AnswerStore and R stay where they are, so I leave those imports alone. I should still check that the moved models keep their public members and constructors. Their visibility from the new module also needs a look, because anything package-private would break here. A successful compile of this screen, with the lists filling as before, is the real check.